SyncRepository still reaches the merchant context through the older function-style accessors for the API service and the current-merchant-id flow, while the context now exposes both as properties. The repository should use the property accessors throughout so it matches the context's current surface and keeps building if the old functions go away. Nothing a caller sees should change: sync, upload, status and profile calls should return, store and fail exactly as they do today.

Today every method in SyncRepository that talks to the backend starts with `context.getApiService()`. `syncMerchant` and `uploadMerchant` also read the merchant id with `context.currentIdFlow().first()`. These two calls are the only points where the repository depends on the function-style accessors. The context offers `apiService` and `merchantIdFlow` as properties, so I want the repository on that one access style. Whether the old functions are deprecated, removed or just duplicates still needs a look on the context side. Either way this file is the one that has to move.

The swap is mechanical, but ordering matters in two places. The comments rely on when the id is read. In `syncMerchant` the id is read after `getShop` succeeds. In `uploadMerchant` it is read only after `updateShop` returns, so a failed upload stores nothing. I keep each `merchantIdFlow.first()` exactly where the old call sits. I also keep the `runCatching` wrapper in `syncMerchant`, so any failure still yields null. I assume `merchantIdFlow` emits the same current id that `currentIdFlow()` did. It is worth confirming it is not a different or lazily started flow that could suspend on `first()` or give a stale value. `getCurrentMerchantId()` is a separate accessor, and I leave it alone in `requestOrders`-style calls, `updateStatus` and the profile update.

Tests should pin down the unchanged behaviour. `syncMerchant` should return null when `getShop`, the KYC update or the store throws. A throwing `updateShop` in `uploadMerchant` should lead to no `MerchantSaveTask` being transacted. A successful sync or upload should save under whatever id `merchantIdFlow` holds after the fetch returns. Faking the context through its properties, not its functions, also confirms no old accessor is still in use.